The video list screen keeps its grid of videos in a public field named `listView`, even though the field is a GridView. Tests and readers take the name to mean a list, which hides what the widget actually is. The field should be renamed to reflect that it is a grid, and behaviour should stay exactly the same.

In `Video` the public field `listView` has type GridView. It is found by `R.id.listView`, given a `GridView.OnItemClickListener`, and receives a `VideoGridAdapter` once the list request succeeds. The only problem is that the name says the wrong thing. Tests such as `VideoTest` and `PlayerTest` reach into `video.listView` to call `performItemClick`. The same misleading-name problem shows up elsewhere in this cleanup: `Counters.index`, `Counters.initialValue`, `unusedCounter`, and the holder's `nameView`/`durationView` also get names that describe what they hold.

I'm renaming the field to `gridView` and updating every use: the `findViewById` assignment, the click listener, `setAdapter`, and the comment explaining that no item can be tapped before an adapter is set. I'm leaving the layout id `R.id.listView` alone. Renaming it would mean editing the layout XML and every other reference to it, and this rename is only about the Java field. Because the field is public, every external access has to change in the same step, including the tests. The existing tap tests should still pass unchanged apart from the field name, and they confirm that behaviour is identical.